Closing the main screen can crash when the Bluetooth helper has no underlying tool yet, for example if no device was ever connected. In the record summary, the unknown pregnancy week also shows a duplicated "孕周：" label. Closing should always be clean, and the summary should read correctly.

In the closing path of MainActivity, I set closing = true. Then, if bltTools is non-null, I call bltTools.getBltTool().close() and then unbind(). The outer check covers bltTools but not the tool it returns. When getBltTool() gives null, probably because the tool is created only after a service bind or connect, close() throws a NullPointerException before unbind() can run. I'll guard only the close() call and keep unbind() unconditional, so the binding is still released. Wrapping the whole block in a try/catch would also hide other real errors.

For the summary, currWeek1 defaults to "孕周：未知". The label prefix is probably added wherever currWeek1 is shown or combined, so I'll make the default plain "未知". I still need to check that display code to confirm it.

Tests should check that the activity can be destroyed while the Bluetooth tool is absent, and that a record with an empty expectDateStr shows the week without a doubled label.